Submitting an action form drops the photo and the file the user picked. Only the file names are sent as plain values, so the server never gets the actual contents. The form should upload the chosen photo and file together with the other values, and the result page should reflect them.

Today ApiClient.loadAction only builds a GET-style request through HttpClient.request. ActionView.submitAction puts the last path segment of imageUri and fileUri into the params, and the bytes are never sent. HttpClient.postMultipart already does multipart posting, so I plan to route the form through it when files are given. The catch is that postMultipart always writes photo.progress and posts a refresh to the handler. That assumes an album upload with a real AlbumPhoto, adapter and handler. A form submit has none of these, so I'll pass nulls, and the progress loop has to skip the update when photo is null. Otherwise it throws a NullPointerException on the first chunk.

The simplest fix is a null guard around both the progress assignment and handler.post. That seems better than adding a second multipart method that duplicates the body-building. Callers outside this file need the extra files argument, either null or the array. A test should attach a camera photo and a picked file, press Send, and check that the result echoes each name with its byte size.